On the home banner screen, a pull-to-refresh reload that is still queued can fire after the banner has been rebuilt or has moved on to its next slide. It then reloads the banner a second time. Once the banner is set up or advanced, any waiting refresh reload should be dropped.

When the banner is bound, the fragment gives bannerPager a new ViewPagerAdapter and a page listener. It then clears message 3 on handler and schedules it again after 2000 ms. The advance step, when autoScroll is true, clears message 3 and requeues it at 3000 ms. Neither place touches message 39, which is probably the delayed reload that pull-to-refresh queues. So a reload already in the queue still runs after the banner has fresh content. That likely resets the pager and the auto-scroll timer a second time.

I'll clear message 39 next to each existing removeMessages(3) call and leave the 3 scheduling alone. A comment will note that this also drops a pending refresh. One edge case needs checking. If the refresh delay is longer than the tick interval, the tick inside the autoScroll branch could cancel every reload while auto-scroll runs. I need to confirm the delay that onRefresh actually uses. A test should queue message 39, bind the banner, and assert that the reload never runs while message 3 is still scheduled.